The facts-flow continuation builds its sorted result through unclear local wrapper types, IterableSequence and ComposedSequence. Each one picks its behaviour with a bare integer code: 0 wraps a list, 2 maps, 1 sorts. A reader cannot tell what the pipeline does without tracing those codes. Other parts of the codebase are moving to the standard Kotlin collection and sequence helpers, and this file should follow. The result must not change: two filters, a mapping, a sort by the chained comparator, then a materialized list.

The continuation takes a list and wraps it in an IterableSequence built with the code 0. It runs that through two FilteringSequence stages driven by AppDatabaseQueries predicates (19 and 20). It maps with AppDatabaseQueries(21) through a ComposedSequence with mode 2. It then sorts through a second ComposedSequence with mode 1, using a ChainedComparator chain built on ItemComparator(2), and calls SequencesKt.toList. The meaning of each stage is hidden in those mode integers. That is the real problem: 1 versus 2 decides whether a stage maps or sorts.

I'll replace each wrapper with the kotlin stdlib call it stands for. CollectionsKt.asSequence covers the list wrapper, SequencesKt.map the mapping stage, and SequencesKt.sortedWith the sort. The locals become plain Sequence. I'm keeping FilteringSequence as it is. It is already the stdlib class, and its constructor with sendWhen set to true is exactly what filter does, so rewriting it gains little. This matches what the rest of the project is doing: RulesLoader, SpecParser and FactSummaryBuilder are moving to CollectionsKt, MapsKt, SetsKt and SequencesKt in the same way. The imports here change to match.

The pipeline stays lazy. sortedWith is a stateful intermediate operation, so nothing is evaluated until toList, the same as now. Edge cases to cover are an empty input list, items that fail either filter, and ties under the comparator chain. sortedWith uses a stable sort, so tied items should keep the order the filters produce. I still need to confirm the old mode-1 wrapper did the same. A test should feed a small list with mixed filter outcomes and equal sort keys and pin the exact output order. After that, I need to check whether IterableSequence and ComposedSequence still have callers elsewhere.